`ActionBarHelper.getColor` can hand back strings that are not valid colors. Every caller then has to guard against malformed values on its own, or risk a crash when it parses them. Callers should get either a usable color string or null, so they can fall back to their default color.

Today `getColor` returns null only when the tag is "null". Otherwise it prefixes "#" where it is missing and returns whatever results. It never checks that the string is a real color. Because of that, both `ActionBarOverflowAdapter` and `ActionBarRowLayout` wrap the result in their own try/catch around `Color.parseColor` and turn failures into null. The same validation is duplicated at each call site, and any other caller of `getColor` probably still needs a look for the same exposure.

I'll move the validation into the helper. After adding the "#" prefix, I'll run `Color.parseColor` on the result and map an `IllegalArgumentException` to null. Then the duplicated guards in both callers can go, and the row layout's local can become final. Their existing null branches already pick the fallback color, so their behavior is unchanged. Tests should pin down a few cases: "null" gives null, "ff0000" gives "#ff0000", and a bogus value such as "zzz" gives null instead of throwing.